The payment success screen, and other commerce payment code, casts LiveData values from CommerceRepository to their own nullable types even though those values are probably already typed. Examples are the pending order, the commerce base infos and the payment services info. The redundant casts clutter the code, need extra imports and hide the real types. The aim is cleanup only: the same behaviour with plain typed reads.

In CommercePaymentSuccessActivity, the pending order is read from `bagRepository?.pendingOrder?.value` and cast `as GBOrder?`. The commerce base infos are read from `commerceInfos.value` and cast `as GBCommerceBaseInfos?`. Those casts are the only reason the GBOrder and GBCommerceBaseInfos imports are there. The LiveData is probably declared with these element types, which would make the casts no-ops that the compiler warns about. Before I remove them I need to confirm those declarations. If a field is untyped, dropping the cast breaks `pendingOrder.statsOrder` and the other property reads. I also need to check that nothing else in the file still uses the two imports before I delete them.

Behaviour should stay the same. A null value still yields null, so the `pendingOrder != null` and commerce stats manager check still gates the purchase event, and smart casting still works on the local `val`. I'm making the same cleanup in the payment loading callback activity and the Stripe bridge, where `paymentServices`, `getPaymentResponse()` and `mPaymentMethodLiveData` carry the same kind of cast. There's nothing new to test. A compile check plus the existing success-path stats test is enough, along with a check that a null pending order still records no purchase event.